In the week view's loop that builds one item per weekday, the local holding each day's date is named `temp`, which says nothing about what it holds. Rename it so the loop reads clearly to whoever maintains it, with no change in behaviour.

The loop in `HistoriaWeekView` runs from 0 up to `DateTimeConstants.DAYS_PER_WEEK`. Each pass inflates a `HistoriaWeekItemView`, computes `dateTime.plusDays(i)` into a local called `temp`, and passes that to `buildDayData`. It also sets the item's day text from `getDayOfMonth()`, sets the click listener and the tag data, and adds the item with `itemParams`. The name `temp` hides that this value is the calendar day the item represents. I am renaming it to `day` and touching nothing else. Renaming the loop index or the outer `dateTime` would widen the change for no gain.

The variable is used only inside the loop body: the `buildDayData` call and the day-text call. Renaming all of those uses keeps it compiling, and nothing outside the loop is affected. The behaviour stays the same, so no new test is needed. At most, I would check that the seven items still show consecutive day-of-month values starting from `dateTime`.